SettingsActivity still reads the active theme through the old theme-store accessor. The theme store now exposes its current theme under a different name, and the other screens already use it. Settings needs to follow the same accessor so it builds and picks the dark or light style as before.

SettingsActivity asks themeStore for the current theme in two places. The first is in the setup code that derives text and background colours from ColorUtil.getThemeColors. The second is initTheme, which chooses R.style.Theme_DARK when the theme is Theme.DARK. Both call getCurrentTheme. The new RootActivity creates the ThemeStore itself, and the other screens written against it, SheetModifyActivity, SearchActivity and RecentMostPlayActivity, call getTheme. This screen probably no longer compiles with the old name.

The fix is to rename both call sites and leave the colour indices and the dark/light branch alone. I could add a getCurrentTheme alias on ThemeStore instead, but that keeps two names for one value, and the other screens have already moved to getTheme. Any other class still on the old name still needs a look. For a test, I want Settings to open with Theme_DARK when the stored theme is DARK, and with the normal style otherwise.